Logical aggregate-part operators are not planned into physical execution when running in this Databricks Spark session, because no planner strategy for them is registered. Queries that reach this stage therefore fail to plan. They should plan and run like other supported operators.

The session setup in DatabricksSparkSession builds its extensions by injecting a series of planner strategies one after another, among them DescribeDeltaHistoryStrategy, ListSecretsStrategy and SecureViewStrategy. A strategy for aggregate parts is probably already defined in the execution.aggregate package as AggregatePartStrategy. Because it is never injected, the planner has nothing to turn those logical nodes into physical plans, and planning most likely fails with a "no plan" error. The fix is to import AggregatePartStrategy and register it through injectPlannerStrategy, next to the other strategies, in the same style.

I could fold the logic into an existing strategy instead, but a separate object registered through the extension mechanism keeps it self-contained. Injected strategies run before Spark's built-in ones, so I still need to confirm it matches only aggregate-part nodes and returns Nil for everything else. That way it never takes over planning for ordinary Aggregate nodes. A test should check that a plan containing an aggregate part turns into the expected physical node in this session. It should also check that ordinary aggregations still plan the same as before.